When a reel task is watched, the claim-reward dialog appears right away and no full-screen ad is shown. The wanted flow shows an ad first and offers the reward once that ad closes or fails to show. Without an ad network, the claim must still appear.

Right now onTaskDone opens the claim dialog through DialogUtils.show with the reel's title. handleAdClosedOrFailed also just calls onTaskDone, so a closed or failed ad re-offers the reward. If I only make onTaskDone show the ad, handleAdClosedOrFailed would call back into onTaskDone and show the ad again, which loops forever. So I move the dialog into its own method, showClaim. onTaskDone asks App.getGlobalAdsManager for showAd with a listener. handleAdClosedOrFailed calls showClaim directly.

The ads manager needs a showAd(Activity, OnResponseListener) method. With no ad network it calls onClosedORFailed at once, so the claim still appears straight away. The listener probably forwards onClosedORFailed to handleAdClosedOrFailed; I still need to check that. A test should finish a reel and assert that the claim dialog appears exactly once with the reel title, with no repeat ad request. Claiming should still credit the reel as before.